The chat code that stores received attachments uses names that no longer match what it does. The image helper is called SaveImageToSDCard and its folder variable is extStorageDirectory, yet it writes into the app's own files directory. The PDF helper is named as if it saves to the SD card, its input parameter has a garbled name, and the result holder's flag is misspelt "filStatus". Please rename these so that the names say where files actually go and read correctly, with no change in behaviour, and update every caller, including the video screen.

Right now ChatActivity has two static helpers that VideoActivity also calls. SaveImageToSDCard decodes a base64 string into a Bitmap, returns an empty string if decoding fails, builds a folder path from AppController.getInstance().getFilesDir() plus "ClinicApp Media", creates that folder if it is missing, and writes a .jpg there. getFileFromBase64AndSaveInSDCard decodes its base64 input and writes the bytes to getReportPath(fileName, fileFormat). It then returns a GetFilePathAndStatus holding a boolean flag and the path. The image helper plainly writes to internal app storage, not the SD card. The PDF helper probably does too, but I still need to look at getReportPath before the new name claims that.

The problem is only in the names. "SDCard" and "extStorageDirectory" suggest external storage, and anyone reading them would expect storage permissions or removable media to matter. The parameter pfilefFormatString says nothing about what it holds, which is the base64 payload. The flag filStatus is a typo that every reader has to work around. So I plan to rename these and leave the logic alone: saveImageToAppFiles, with a lower-case start to follow Java convention; getFileFromBase64AndSaveInAppFiles; base64File for the parameter; mediaDirectory for the local variable; and fileStatus for the field.

I considered changing the behaviour to match the old names, meaning actually writing to external storage. That would bring permission and scoped-storage work for no stated gain. It would also move files that the rest of the app may already read from the files directory. Keeping the storage where it is and fixing the names is the smaller and correct step. I also thought about making the helpers private or moving them into a utility class. VideoActivity reaches them through ChatActivity, though, so that can wait.

The renames cross file boundaries. Inside ChatActivity there are calls in the received-message handling: two image saves and two PDF saves. In VideoActivity the PDF branch reads .filePath from the renamed method and the image branch calls the image helper. I need a project-wide search for SaveImageToSDCard, getFileFromBase64AndSaveInSDCard and filStatus so no caller or field read is missed. A missed reference will fail to compile, which is a useful safety net. I should also check that nothing uses these names through reflection or a serialized form. GetFilePathAndStatus looks like a plain in-memory holder, so that is unlikely.

On edge cases, the bodies stay the same. A failed bitmap decode still returns "". An IOException in the PDF helper still sets the status to false and still returns the computed path. The folder is still created with mkdir when it does not exist. Since no control flow moves, the renames should carry no behavioural risk beyond missed references.

For testing, a build is the first check, because it confirms every reference is updated. After that, a small instrumented test should pin down that saveImageToAppFiles, given a valid base64 JPEG, returns a path under the files directory's "ClinicApp Media" folder ending in the given name plus ".jpg", and that the file exists. It should also confirm that invalid image data returns an empty string. For the PDF helper, the test should confirm that fileStatus is true and that filePath matches getReportPath for the same name and format. Last, I would receive an image and a PDF in both the chat screen and the video screen and confirm they still display.